The eSIM steps activity test only checks that the QR-code setup button opens the scanner step. The carrier setup path, started from the other button on the new-profile screen, has no coverage. I want a test showing that this button leads to the carrier operation step, so that a regression in that flow fails a test and does not reach a user. The existing QR check should keep passing as it does today.

The one test today sets up EsimStepsActivity with the ESIM_SETUP intent and peer id "watch1". It creates and starts EsimProfileHandlingService and pairs the fake watch through EsimWatchOnPhone. It then waits for button_two to become visible, clicks it, and idles until the nav controller reaches qrScannerStep. The carrier path behind button_one would need the same setup: the activity, the service started before pairing, and the wait for the carrier's flows. Copying all of that into a second test would double the boilerplate. So I'll move the common part into a private helper. It takes the button id, does the setup, clicks the button, and returns the destination it lands on. Each test then just asserts the expected destination.

The helper shouldn't wait for one particular target. Instead it idles until the current destination is no longer newProfileDestination and returns whatever id is there. That way a wrong navigation shows up as a clear assertion mismatch (for example, the scanner where carrierOperationStep was expected) rather than a timeout. One catch is that idleUntil must actually stop once the screen leaves the start destination. The helper also returns a nullable id, because currentDestination can be null. The tests should pin down qrScannerStep for button_two and carrierOperationStep for button_one. The carrier flow probably depends on the SDK's members injector being wired, which a separate engine test also covers, and I still need to check that.